The radar list misbehaves when requests overlap or fail. A row's detail reply can land on the wrong row if the list was refreshed or reordered after the tap. A failed or rejected "load more" wipes the list to the empty view, leaves the page counter advanced and the fragment stuck in load-more mode. Every load-more rebuilds the header and drops its images. A tip notice that arrives before the header exists is lost, and a shown tip disappears on the next header rebuild. Rows, paging, header and tips should stay consistent through these cases.

Right now a tap on a title row saves only the index in `position` and asks the presenter for `radarDesinfo` with that row's id. When the reply comes back as what 2, the handler applies the details to whatever sits at `position`, as long as the detail list is non-empty. If a refresh or load-more has replaced the adapter data in between, the details are spliced into an unrelated row. I want to remember the row object itself when the request goes out, in `pendingItem`. On reply I compare `mAdapter.getItem(position)` to it by identity and skip the update when they differ or the lookup gives null. A refresh builds new row objects, so identity is the right test; an id comparison could match a rebuilt row that no longer has `nodes` in the expected state. The shared `position` is still overwritten by a second tap, which the existing comment already admits. With the identity check, a stale first reply is simply skipped.

The load-more path has several failure problems. `onLoadMoreRequested` sets `isOnLoadMore`, and the flag is only cleared by a successful response. A network error leaves the flag set. So does a response with status other than 1. The next pull-to-refresh is then treated as an append. The non-1 branch also calls `emptyView()`, which throws away rows the user already has. For both the `onError` override and the non-1 branch during load-more, I want to clear the flag, step `curParge` back, and call `mAdapter.loadMoreFail()` so the adapter offers a retry. I assume `onLoadMoreRequested` increments `curParge` before the request; that still needs a look, or the decrement would skip a page backwards. A refresh with non-1 status keeps the empty view, and the info toast shows in both cases. `super.onError` stays first so the shared error handler still reports.

`initHeader` runs on every successful response, re-inflating the header view and repointing all the header fields. The images and image text are only filled when `counts_des` is present, so a load-more leaves a blank fresh header. I want `initHeader` only on refresh, or on a load-more when `viewRadar` is still null. The counts written into the four header fields on load-more then land on the existing header, which is fine.

The sticky `RadarRadarNotificEvent` handler writes to `textTips`, which is null before the first header build. The exception is swallowed and the tip is lost. Even once shown, a later header rebuild inflates a fresh `textTips` without it. I want to keep the last event in a field, set at the top of `receiveEvent`. `initHeader` replays it right after finding the tip views. Tapping the tip hides it, and that tap must also clear the stored event, or the next refresh would bring the dismissed tip back.

Edge cases to watch: the replay in `initHeader` runs before the header is attached, which only touches views and seems fine. `pendingItem` is never cleared after a reply. A later reply for the same object would just re-apply, and the existing `nodes` logic decides whether that does anything. Several comments describing the old behavior need rewording to match.

Tests should cover these cases. Tap a row, refresh, then deliver the reply: no row changes. A load-more that errors and one that returns non-1 should keep the rows, restore the page number, retry the same page, and let the next refresh replace the list. A load-more success keeps the header images. A tip posted before the first header appears once the header is built. A dismissed tip stays gone after a refresh.